Across the ssc-task-common code, calls that load localized messages with ResManager.loadKDString still pass a trailing empty Object array even though none of these messages uses format arguments. The calls should use the plain three-argument form so localization calls are consistent, with unchanged messages and behaviour.

In AmountPropService.showFieldPropChooseView the "未定义币种字段。" tip is loaded twice through loadKDString with the text, the key AmountPropService_0, the resource project "ssc-task-common", and an empty Object array. Nothing is substituted into that string. The extra array is noise, and the same pattern appears in many other files in the module, including SscImageServiceUtil, DeleteTaskUtil and ImageFacadeImpl. Where a message does need a value, such as the %s in SscImageServiceUtil_1 and ImageFacadeImpl_2, it is supplied through String.format around the call, not through that array.

I'll drop the trailing argument everywhere and keep the text, key and project identical, so the resource lookups still match. Before that I should confirm the three-argument overload of loadKDString exists and returns the same result. Both tip branches must still show the message and return exactly as before. No test needs new logic. A compile check and one look at a localized message are enough.